The T71 connection handler sends its post-status requests using bare numeric command codes: 13056, 288, 272 and 291. Nobody can tell from reading it which request each one is, and the codes can silently drift from what the rest of the app uses. The handler should refer to these requests by meaningful names, shared with other code, while the bytes sent stay exactly the same.

Right now the connected handler parses the local status with Lanleno.xT71.proc.devStatus. Then it calls Lanleno.command.send(13056) and three send_8 calls with 288, 272 and 291, each with a one-byte argument: the config mask, the status volume mask, and 3. The T71 command object has the same problem with 512, 769 and 2306. A shared eAppCmd in Lanleno.common names these codes, and I'm moving both files to it together. The names I'll use are ReqProductionData, ReqDevConfig, ReqDevStatus and ReqEqPreset. A local private constant per file would also work, but it would duplicate the protocol table.

The main risk is a name mapping to the wrong value. I also need to check that send and send_8 take whatever type eAppCmd entries are. If they are plain Int constants nothing changes; if eAppCmd is an enum class, the signatures need a look. The order of the calls and their payloads stay as they are. A test should capture the outgoing frames after connected() and assert the command codes are still 13056, 288, 272 and 291, in that order.